On the exam registration info screen, a malformed or empty server response crashes the app instead of showing an error. The list also behaves wrongly across repeated loads. When a load returns "nothing found", the previous results stay on screen under the empty image. Once the empty image has appeared, it never goes away, even when a later load returns data. Users should see a network-error message on bad responses, and the list and the empty image should always match the latest answer.

In onSuccess the code passes responseInfo.result straight to gson.fromJson and then calls baoKaoInfo.getRet(). A body that is not valid JSON throws JsonSyntaxException, and an empty body probably gives null, which then throws a NullPointerException. Either way the activity crashes. I want to catch JsonSyntaxException, treat it the same as a null result, show a "网络错误" toast, and return early. This matches what I am doing in CheckActivity's processData, so the screens behave alike. I am not catching broader exceptions, because that could hide real bugs.

The state problem comes from the two ret branches. The ret == -1 branch makes empty visible, shows the message toast, and leaves infos and the adapter alone, so the old orders stay listed. The ret == 0 branch swaps infos but never hides empty again. I am making the ret == 0 branch set empty to GONE. I am making the -1 branch clear infos and call mMyAdapter.notifyDataSetChanged(). The existing comment says the adapter reads the infos field directly, so clearing that list in place should be enough for it to redraw. I still need to confirm that infos can be cleared, meaning getInfo() probably returns a mutable list. Any other ret value still changes nothing on screen, and I am leaving it that way.

Tests should cover these cases: a malformed body and an empty body each show the toast without crashing; ret -1 after a successful load empties the list and shows the image; ret 0 after ret -1 hides the image and fills the list.